The homework screens no longer build against the updated shared popup and helper APIs. The class picker's selection callback and the class statistics list no longer match what the common code provides. They need to compile and behave as before: picking a class updates the current statistics.

In HomeworkFragment, the class picker uses CommListBottomPopup. Its OnSelectedListener override declares onSelected with a non-null Pair<Int, String>. The listener interface now passes a nullable Pair, so the override no longer matches and compilation fails. The body never reads item. It indexes mStatisticsListBean by position, then calls initCurrentClass. So I can make the parameter nullable without adding null handling. The same fix applies to the overrides in FeedbackPostFragment, which also index by position.

mStatisticsListBean is declared as MutableList<MyClassStatisticsBean>. I believe nothing here mutates it in place. The value assigned from the getMyClassHomeworkPage response is probably a read-only List now, so I'm widening the declared type to List rather than copying into a new mutable list. I still need to check every other use of that field to confirm nothing calls add or clear on it.

A test should pin that choosing a popup entry at a given position sets currentStatisticsBean to the matching element.